When a view is reused for a different image before its first load finishes, as happens with rows in a scrolling list, both loads end up setting the view, and whichever finishes last wins. A slow network picture asked for earlier can overwrite a local picture asked for later, so the row shows the wrong image. The view should always end up showing the picture most recently requested for it. Pictures that arrive late should still be cached but must not replace what the view shows.

Right now `display` only drops a request when `isBound` says the same uri is already in flight for that view. Binding happens late, inside the decode function on the io thread, and only on a cache miss. The display action then shows the bitmap whenever the view is non-null, with no check of the binding. So when a view gets a slow http uri and then a file uri, two pipelines run, each binds in turn, and both call `showBitmap`. The one that finishes last paints the view. That is usually the stale network image.

I want the binding to record intent at the moment of the call. So I bind in `display`, right after the `isBound` early return and before the pipeline starts. This also covers cache hits, which never reach the decode step. The display action then shows the bitmap only if `isBound(photoInfo)` still holds, meaning the view's current uri is still this one. A late result whose uri has been replaced is skipped for display. It still reaches the cache, assuming caching stays upstream of the display step, which I still need to confirm. Unbinding after a successful show stays as it is, so the same uri can be asked for again later. The comments on `viewUris` and in `display` need rewording to describe the new meaning.

A test should reuse an `ImageView`: first a slow http uri held open by a latch, then a local file uri. It waits for the second uri's cache entry, releases the server, and waits for the first. Then it asserts that the view's drawable is the second bitmap. Along the way, `decodeUri` should tolerate a null scheme, the rotation step should skip a null bitmap, and a failed download should delete its partial file.